The order detail screen builds its section headers for "total breakdown" and "billing info" from a class named `ValueHolder3`. That name says nothing about its role, so anyone reading the view model or the adapter cannot tell these rows are subheaders. Please give the header item a descriptive name so the code reads clearly. Nothing on screen should change.

In `MyOrdersDetailViewModel` the total breakdown list and the payment list each start with a `ValueHolder3`. It is built from a single string, either `R.string.my_orders_total_breakdown` or `R.string.my_orders_billing_info`, and goes into a `List<FieldData>` ahead of the data rows. So it works as a section subheader. The name is unclear and hides that role. I want to rename the class to `MyOrdersSubheader` rather than wrap it or add a second class, because its behaviour is already right and only the name is wrong. Keeping two names would leave the confusion in place.

In this file the work is the import and the two constructor calls. Everything else stays the same, including the string arguments and where the header sits in each list. The class file itself has to be renamed. Every other place that mentions `ValueHolder3` still needs a look, probably `MyOrdersAdapter` or a view-type mapping and any layout or binding that refers to the type. If something keys on the class name or uses instanceof checks, that needs the same update or headers could lose their view type. A test should check that each list still starts with a subheader item carrying the expected string, and that the adapter shows both headers with the same layout as before.